Weibo sharing misbehaves at its edges. A multi-image share of a file that no longer exists should report one clear error, not crash or report twice. Opening a Weibo link when no app can handle it should do nothing quietly, not throw. Fetching a remote share image that turns out not to be an image should report a failure through the callback. These paths need regression tests so they stay fixed.

Several fixes are landing at once. The Weibo component used to dispatch each share twice, through an if/else chain and then again through a `when`. `SinaShareHelper` now returns an error up front for an unreadable image instead of hitting the `uri!!` that fails on a null Uri. It also catches `ActivityNotFoundException` around `startActivity` in `doLinkToWeiboShare`. I want the share tests to pin all three. For the missing file I build a path under `filesDir` that is never written and share it as `Image_Text`. Then I assert that the collected results are exactly one entry, "error weibo cannot read <path>". A strict list equality catches both a crash and a doubled callback. For the link I turn on `checkActivities(true)` so Robolectric throws for an intent that nothing resolves, just as a device without the app would. The test then only needs to call `doLinkToWeiboShare` with linkType "1" and see it return.

The remote image case uses `ShareImageTool`. I point `getImageFromRemote` at a local `file:` URI of an HTML page, so no network is involved. I mark external storage as mounted so the failure comes from the content and not from missing storage. I also set the tool's context to the activity. The work probably completes asynchronously, so I settle up to ten times until a callback arrives. Then I assert that the only outcome is the fail message "读写文件失败", not a success with a bogus file name.